Both login screens, password and verification code, check for the registration screen's result with a bare literal 1001 when filling the phone field. That magic number is copied in two places and can silently drift from what registration actually returns. The login screens should refer to registration's own definition of that result.

Right now `onActivityResult` in `LoginByPasswordActivity` checks `resultCode == 1001 && data != null`. If that holds, it reads the "telephone" extra and passes it to `loginByPasswordViewHolder.setTel`. `LoginByVCodeActivity` does the same with its own view holder. The 1001 is probably the code the registration flow sets when it returns. Nothing ties the two together, so if registration changes its code, the login screens stop filling the phone number and no compiler error flags it.

I'll point both checks at `RegisterActivity.RESULT_REGISTER` and import it from the register package. I assume that constant exists or is being added there with the value 1001, and I still need to confirm that, and that registration actually uses it when it calls setResult. I won't add a second constant on the login side, because that would just move the duplication somewhere else. Behaviour should stay the same. The `data != null` guard stays, and `getExtras()` is still dereferenced without a null check, as it is now. A test should pin down that a registration result with a telephone extra fills the field on both screens.